The profile-save signing code calls the shared request signer through names that differ from the other signing call sites in the app (wallet conversion, token update, card PIN change, card ordering). Each one speaks its own dialect for loading the key, choosing the signed properties, reading their names and values, and producing the signature. The signing code here should use the same signer vocabulary as the rest, so that the signer can be maintained in one way, while the signed output stays exactly as it is.

Right now `ProfileViewModel` loads the RSA key with `keysRepository.getKeys()` when `requestSigner.rsaKey` is null. It picks properties with `filterProperties` and maps them with `getPropertyName` and `getPropertyValue`. It signs with `signatureCreator.createSignature` and finds the signature field with `RequestSigner.getSerializedName`. The sibling call sites use yet other names for the same steps: `keyDataSource.getKeyData`, `keyProvider`, `keysProvider.provideKeys`, `getSignableProperties`, `propertyName`, `getPropertyKey`, `serializedName`. This is probably drift against a single `RequestSigner`, so some of these calls likely no longer match what the signer offers. I'm moving every site to one set of names: `userDataRepository.loadUserData()`, `filterSignatureProperties`, `getSerialName`, `stringRepresentation`, `signer.sign`, and the static `RequestSigner.getSerialName`. I'm not adding alias methods on the signer, because that would keep the drift alive.

The behaviour has to stay the same. The key is cached once on the signer. Entries are sorted by the original key before lowercasing, and a null value becomes an empty string. The signature is written only after the string is built, so it never signs itself. The signature property is still found by its serialized name "signature", and the cast to a mutable property stays. A test should do three things. It should sign a known `UpdateProfileBody` and compare the exact request string. It should confirm that the signature field gets the signed value. It should also check that the user-data load happens only on the first save. Other callers not yet migrated still need a look.